The moments message history screens (praise, comment and browsing history) have to keep working with the shared list data source base class, which no longer takes type parameters. The praise history source still passes two type arguments to it and still sets item state through Java-style setter calls, so it does not line up with the current base class and item view model. I want these sources brought in line so the module builds, with the same behaviour: clearing still calls the server only when items are shown and empties the list only after the call succeeds, and paging stays the same.

Right now MomentsPraiseHistorySource extends ListViewDataSource with the type arguments Any and MomentNewMsgItemViewModel. It sets each item's state with setMomentContent, setMsgContent and setBeIntercept. Its clear routine checks that currentSnapshots is not empty, calls api.clearPraiseHistory(), and in the subscriber calls submitList with a bare ArrayList(). Both loading branches build MomentNewMsgItemViewModel objects in the same way, and pageNum is 20, used both as the request size and to decide whether more pages remain.

The base class is moving to a form without type parameters, so the two type arguments on the supertype have to go. Once they are gone, submitList(ArrayList()) probably has nothing left to infer its element type from, so I spell it out as ArrayList<Any>(). The same one-token fix is needed in MomentsCommentHistorySource and MomentsBrowsingHistorySource, which empty their lists the same way. For the item view model, I switch to assigning momentContent, msgContent and beIntercept as properties. The other fields, like userInfo, forwardCount, praiseCount, hasPraise and timeSecond, are already used as properties or observable fields, so this makes the code consistent. I still need to check that MomentNewMsgItemViewModel really exposes those three as writable properties; the setter calls suggest it does. I could have kept a generic wrapper subclass to keep the old signature, but that would add a layer that only this module uses. Dropping the type arguments at each call site is smaller and matches the base class.

The edge cases stay the same as before. Clearing still does nothing when currentSnapshots is empty, and the list is still replaced only inside the success callback. Both load paths have to be changed the same way, because they copy the same item-building code, and missing one would break the build. Other subclasses of ListViewDataSource in the project probably need the same treatment and still need a look. MomentsViewFactory is also getting a constructor flag with a default, so existing callers should not be affected.

A test should check three things: clearing with no items makes no API call; a successful clear leaves an empty list; and a page of praise data produces items whose moment content, message content and intercept flag match the response.